ModeConfig no longer matches the helper API it delegates to. Its thin wrapper methods still call the old helpers: the pattern matcher, entry updater, packet handler, input scanner, record formatter and command dispatcher under the client SDK core packages. That helper layer has since been reorganised under different packages, class names and method names. Every public method of ModeConfig should keep its signature and behaviour, forwarding the same constructor values and call arguments in the same order and returning the helper's result, but against the current helper API. Callers of ModeConfig should see no difference.

Apart from its setters, ModeConfig is a set of one-line delegators. Each delegating method builds a fresh helper and calls one method on it, then returns that result or, for the void methods, returns nothing. Some helpers are built from fixed literal arguments. Others, such as renderText, testRange, mergeRecords, countMatches, sendPacket, resolveTarget, dispatchCommand and closeSession, take their constructor values from the caller. The class keeps no helper between calls, so each call's behaviour depends only on which helper type and method it reaches and on the exact arguments passed.

The problem is that the helper layer has moved. The old imports still point at PatternMatcher, EntryUpdater, PacketHandler, InputScanner, RecordFormatter and CommandDispatcher under com.app.client.sdk.core. The counterparts ModeConfig should use now are these:
- ConfigHolder, in the project's own text package
- TextRecord
- TextDispatcher
- TextChecker
- TextBuilder
- RecordBuffer

Their method names are different too. Judging by the companion files, TextProbe, ValueChecks and TextRecord2 are being moved onto renamed methods in the same way, so this is one coordinated rename and not a local fix. I still need to confirm that nothing else in the project uses the old classes before treating them as unused.

Each old helper maps one to one onto a new type whose constructor has the same shape. RecordFormatter's five-argument constructor matches TextBuilder. EntryUpdater(String, int) matches TextRecord. PatternMatcher's four arguments match ConfigHolder. InputScanner's three match TextChecker. PacketHandler(int, boolean) matches TextDispatcher, and CommandDispatcher(String, int, int) matches RecordBuffer. That lets me keep every constructor argument, literals included, exactly as it is and change only the type and the method name. I could add an adapter that keeps the old names alive, but that would leave a second API to maintain for no gain, since ModeConfig's own public names already insulate callers. So I swap the calls directly.

The method mapping is where mistakes could slip in, because the new names do not describe the old behaviour one for one. For example, evaluateFlag becomes matchesToken, updateEntry becomes printBanner, close becomes flushQueue, and send becomes printTextLength. Some new names also recur across types: buildToken exists on both TextRecord and ConfigHolder, buildLabel on both TextChecker and TextDispatcher, printBanner on both TextRecord and TextDispatcher, and isLongEnough on both ConfigHolder and TextChecker. Copying by name alone is therefore not enough; each call has to go to the method on the correct type. For each one I keep the argument count, order and types, including in the long forwarding methods such as mergeRecords and sendPacket, where swapping two same-typed parameters would still compile. Return types must still line up: boolean for the check methods, String for formatRecord, fetchLabel, loadName, collectItems, resolveTarget and queryStatus, int for readCount, countMatches and computeChecksum, and void for applyUpdate, resetState, sendPacket and flushBuffer. The string literals are passed through byte for byte, escapes included, and I leave them unread.

Besides the imports and call sites, the Javadoc on renderText names the method that receives the trailing arguments. It has to say buildToken instead of formatEntry, or the comment will be wrong. The other comments describe only flag and label handling and call-over behaviour, and they stay as they are.

Tests should fix the forwarding contract rather than the helpers' internals. For the caller-parameterised methods, a test should confirm that each argument reaches the right constructor slot or method parameter in order. renderText is the key case: name and code go to the constructor, and the remaining six go to the call. The tests should also check that return values are passed through unchanged, and that the fixed-literal methods give the same results before and after for the same inputs.